The AppHelpers composable names are misleading. VideoCard takes a ProgramCard, and VideoDetailCard draws the featured item in the news list. The helpers need names that say what each one renders, so that readers of the dispatch code stop confusing program cards with video cards.

In ParamForwardingContent, variant 0 casts arg1 to ProgramCard and calls AppHelpers.VideoCard. Variant 1 casts arg1 to VideoCartaItem with a String second and calls AppHelpers.VideoDetailCard. Both pass onClick, composer and the flags built by N.d_2.Q(cf | 1). The call sites themselves are fine. The problem is only that the names don't match the types they take. That is worse now that other call sites are moving to names like videoCard, backHeader, playlistScreen and featuredVideoCard. I'll rename the targets to programCard and featuredVideoCard and keep the argument order, casts and flag computation as they are.

I could add aliases and leave the old names in place. That would keep two vocabularies alive, so I'll do a straight rename. Every caller has to move with it, including any callers I haven't checked yet; ContentAdapter, VideoSectionItems, NewsListItemContent and the Y3 entry points do not call VideoCard or VideoDetailCard. A test should confirm that each variant still routes to the same rendering with unchanged flags.